The codebase is full of unexplained magic numbers. Alignment calls pass raw ints like (0, 2). Tweens name their target property with raw types like 4. Music and game states use bare 1 and 2. Readers need comments to decode them, and the values can silently drift. Call sites should say what they mean by name, and behaviour should stay exactly the same.

In Worldlock, the number under the lock is aligned with setAlignment(0, 2). Its pulse animation is Tween.to(starsLeft, 4, ...), with a comment explaining that type 4 means scale. The sibling screens have the same pattern: alignment pairs like (0, 4) and (2, 4), tween types 1 and 2 for x and y position, and setMusicType(1) or (2). I want named constants on the types that own the meaning. Worldlock extends GameObject, so it can use LEFT and CENTER unqualified, while the screens write GameObject.LEFT and so on. The tween types go to GameObjectAccessor.SCALE, POSITION_X and POSITION_Y, which needs a new import here.

The values must map exactly. From the existing comments, 4 is scale and 1 is x, and the intro's setY calls show 2 is y. From the alignment pairs I read 0 as LEFT, 2 as CENTER and 4 as BOTTOM. That last mapping is my inference, so I still need to check the actual constant values in GameObject and the accessor. The old "tween type 4" comment becomes redundant and goes. A test should pin the constant values to the old ints, so the rendering and animation of the lock number are unchanged.